Date and number helpers are reached through a class named k_2 that sits in the androidx.appcompat.widget package, with one-letter methods such as t, b, z, x, p, k and P. A reader cannot tell that t gives today's date or that b shifts a date by some days. Tests and app code should call these helpers through a clearly named utility in the app's own package, with descriptive method names. Behaviour must stay exactly the same.

Right now every caller imports androidx.appcompat.widget.k_2 and calls its one-letter methods. In this test, k_2.b(k_2.t(), -2) builds a date two days back. A date one day ahead is fed to fill to check the future-date refusal. The text on the period label is compared against k_2.b(k_2.t(), -30). The reminder loader uses k_2.z, k_2.x and k_2.p, the record fragment uses k_2.k to format the category bounds, and TextInputParser uses k_2.P. Why the helper has these names is unclear. The real problem is that it sits in a third-party package, so it looks like library code, and its names hide what it does. I am moving these helpers to app.util.CommonUtils under names that say what they do: today, addDays, toMillis, minutesBetween, toCalendar, toText and parseInt. I am keeping them as static calls rather than turning them into injected objects, because that way every call site changes only by a rename.

The change has to cover every file that imports k_2, including comments that name it, such as the one in RecordAddFragment and the one in TextInputParser. Several of those files probably still need a look. Each renamed method must keep the same arguments and the same results: the same date string format, day arithmetic across month boundaries, and the same parse behaviour. The existing tests, such as addEditDeleteAcrossPeriods and fourReadingsOnThreeDays, should pass unchanged apart from the renamed calls. In particular they should keep pinning down that tomorrow is refused and that the period label ends with the date 30 days back.